The configuration panes build their layouts with JavaFX builder classes such as FlowPaneBuilder. These builders are deprecated and gone from newer JavaFX releases, so the UI no longer compiles there. The panes should build on current JavaFX and keep the same spacing and orientation.

PowerTrainPane's initInputBoxes creates its input FlowPane through FlowPaneBuilder. The builder sets vertical orientation and an hgap and vgap of 10, and the pane is then added to the children. FlowPaneBuilder belongs to the builder family that later JavaFX versions drop, so this import blocks compiling on a newer runtime. The fix is mechanical. I construct the FlowPane directly and call setOrientation, setHgap and setVgap with the same values, then remove the builder import. The resulting pane has the same properties, so the layout should not change.

The same builder pattern appears in LoadPane, DVIDPane, AutoPhasePane, SchematicComboBox and ComboBoxTest, which also use InsetsBuilder, HBoxBuilder, CircleBuilder, SVGPathBuilder, GridPaneBuilder and ColumnConstraintsBuilder. Those need the same treatment, and other builder uses probably remain elsewhere in the project and still need a search. There is no logic to unit test. The real check is that the project compiles without any *Builder imports and that the pane still shows its inputs stacked vertically with 10-pixel gaps.